The home screen's photo carousel and the launch popup's pager repeat pictures when the Firebase data changes. Both lists are filled on every update but never emptied, so after an edit to "homephotos" (or to the popup's node) the pager shows the old set of URLs followed by the whole new set. Each delivery should show exactly the current photos, with no leftovers or duplicates, so admins can edit the photo lists while the app is open.

Both listeners in MenuLocationEspecialidades, the "homephotos" one that fills tt and the popup one that fills _popUp, cast the snapshot to a Map and append every value to a field-level ArrayList. Firebase calls onDataChange again with the full node each time it changes, so the list grows by the whole set on each update. adapter3.setData(tt) and viewPager.setAdapter are then called with the accumulated list, and the pager shows duplicates. The fix is to empty each list at the top of onDataChange, just before the loop over value.values(). A fresh local list would also work. But the fields are shared with the adapters, and the class's comments describe them as that state, so clearing keeps the same objects and changes the least.

Edge cases: the first delivery behaves as before, since the list starts empty. A null snapshot value would still fail at value.values(), and a non-String child still throws ClassCastException. I am not changing either. The popup code after its loop probably hands _popUp to its own adapter the same way, and that still needs a look. The field comments should now say the lists hold the current set. A test should trigger a second onDataChange with a different map and check that the pager adapter's "photos" holds only the new URLs. The Robolectric start test already reads that field through ReflectionHelpers.